The recursive FTP delete in FtpClient.deleteAll uses one-letter flags, b and c, that say nothing about what they track. That makes its partial-failure behaviour hard to follow. The wanted outcome is descriptive names, so the loop reads clearly, with no change in what it does.

Today deleteAll lists the remote path and walks each entry. Directories are emptied recursively and then removed with removeDirectory. Plain files go through delete. For each entry the per-entry outcome sits in c, and the overall outcome sits in b, which starts true and copies c only while it is still true. So one failure makes the result false, but the loop keeps going over the rest. An empty or null listing logs a debug message and returns false. The comment explains this, yet the names b and c hide which flag is which. I rename them to result and deleted. That matches the other readability renames being made alongside this one, such as type2, clazz2 and the a/b variables in format1 and format2.

I keep the if-guard rather than switching to result &= deleted. The guarded assignment already says "stay false once false", and a pure rename carries no risk to behaviour. The return value of the recursive deleteAll call is still ignored, as before. Nothing outside this method needs to change. Any existing test should still pass: one failed entry gives false while the others are still deleted, and an empty listing gives false.